When a device document's rows screen is open and another document's rows are opened, for example a second order for the same customer, the first screen starts showing the second document's header values instead of its own. The same screen can also break after Android re-creates the process. Each rows screen should keep showing its own document's title, back text and document identifiers (category, type, customer, number, year). It should still work when the process has been re-created and no database was passed in again.

Right now newInstance in RowLocFragment writes title, back text, catdoc, tipdoc, codcon, tipcon, flveac, numdoc and codese into static fields. Every instance shares those fields. If a second fragment is created, the first one's values are overwritten with the second one's, so when the first is shown it queries and titles itself for the wrong document. After process death the statics are gone: the fragment manager re-creates the fragment through its no-arg constructor, and newInstance never runs. The fields are then empty. mDbase is also static and probably null at that point.

The per-document values belong in the fragment's arguments bundle, which the framework keeps and restores for each instance. I'll make the fields instance fields, put them into a Bundle in newInstance, and read them back in onCreate. mDbase can stay static because it is shared and the other code uses it that way. In onCreate, if it is null, I'll build a DatabaseHelper from getActivity() and open it writable. That avoids a crash when the fragment is restored. The null check on getArguments guards against a fragment constructed without newInstance. Any code that used the static fields from outside this class still needs a look, since they become instance fields.

The test should create two fragments for the same customer with different numbers (16, then 15). It should then null out RowLocFragment.mDbase to mimic a re-created process, show the first fragment, and check that its list contains the row belonging to document 16. That covers both the overwrite and the missing database.